Several names in the wallpaper detail screen and its helpers are misspelled or say the opposite of what they do. The presenter field is misspelled. The share helper has a garbled name. The click guard's name suggests it returns true for a fast click, when it actually returns true when the click is allowed. The save callback's parameters are misnamed. Anyone reading the code can easily misread the click check, so these should be renamed to say what they actually mean, with no change in behaviour.

In EditImageWallDetail the presenter field is called mPresener, and share goes through AppUtil.ShelForImage, which actually builds a FileProvider-backed ACTION_SEND intent. The set-wallpaper click is guarded by ClickUtil.isFastClick(). The worst of these is the guard. Its body returns !ScreenUtils.isTooFastClick(MIN_CLICK_INTERVAL), and its own doc says it is true when the click passes. So "if (isFastClick()) setToOtherWallpaper" reads as if fast clicks trigger the action, which is backwards. I rename it to isClickAllowed, leave the body alone and keep the call site's condition as it is, so behaviour stays the same. Inverting the return value to match the old name would touch every caller's logic, and that is riskier than a rename. Likewise ShelForImage becomes shareImageIntent, and the field becomes mPresenter.

The empty saveBitmapBack override has parameters named bitmap and bitmaName even though the first is a boolean. I call them success and name. Renaming parameters doesn't change the signature, so the interface still matches. These are pure renames, so every other call site of isFastClick and ShelForImage in the project has to be updated, and I still need to search for them. Elsewhere, WelcomeActivity's startActivity() helper is confusingly named, SettingFragment has getRadiusGradientSpan (which builds a linear gradient) and the sendEmil typo, so those get the same treatment. A compile of the whole project is the main check. If there is a test, it should confirm that isClickAllowed returns true on the first click and false for a quick repeat.